When the favourite-league selection screen opens while the device is offline, the "No Internet Found. Try Again Later" failure is lost. The initial load runs before any listener is attached, so the user gets no error. The offline failure should reach a listener set right after the view model is created.

getData() runs from init, while apiResponseListener is still null. The online path already wraps its work in coroutineScope.launch. The existing comment relies on Dispatchers.Main deferring that block, so a listener attached just after construction still gets onStarted. The offline branch, though, calls apiResponseListener?.onFailure synchronously. During construction the safe call finds null, and the message is dropped. I'll launch that failure call on the same coroutineScope so it is also deferred until the listener is in place. The listener is read inside the block, when it runs, not when it is launched. I'll update the init comment to match.

I considered having the UI re-trigger getData() or caching a pending error. Both need more state, and the deferred launch follows the online branch's existing pattern. _isLoading.set(false) stays synchronous, which is fine because it is observable state, not a callback. A test should build the view model with no connectivity, attach a listener immediately, and check that onFailure fires once the main dispatcher runs.